In the pay-records callback, the handler that runs when a user picks a payment record takes its list index as a parameter named `i`. This says nothing about what the value means. Readers of the handler and of its doc comment should see at once that it is the record's position in the list.

`onPayRecordSelected` takes a `PayRecordsModel.PayBean` and an int named `i`. When the bean is non-null, it stores the bean's order number in `activity.orderId` and stores `i` in `activity.position`. It builds an amount string for a payment dialog and then, when the price is zero, requests the order status directly. The int is plainly the tapped record's list position, and `activity.position` already uses that word. Naming the parameter `position` lines the two up and makes the handler read clearly.

This is a rename only, so the body's behaviour does not change: the same value lands in `activity.position`, and the null check and the zero-price branch stay as they are. Java callers pass arguments by position, so the call sites should not need changes. No new test is needed beyond the existing behaviour. At most, a test could confirm that selecting a record at some index still sets `activity.position` to that index.